Two bugs need fixing. Deep-mapping an object to JSON never terminates when the object graph refers back to itself, because the visited set never stops the recursion. Separately, moving a file through the storage access framework to a destination with a different file name leaves the moved document under its old name. Mapping should stop at back references, and moves should end with the destination name.

The JSON mapper takes an aVisited set and hands it to needsNestedJson, but nothing ever puts anything into it. Its own comment admits that the set is only read. So a self-referencing graph keeps recursing until it fails. I want the set to hold the objects currently on the mapping path. That means adding aObject once the null check passes and removing it after the try block, just before returning. With that, needsNestedJson sees the back reference and stops. I am removing the object again, rather than keeping every object ever seen, so that an object reached twice through separate branches, without forming a cycle, still gets mapped both times. If an exception escapes, the object is not removed, but the RuntimeException aborts the whole mapping anyway. A null aVisited has to stay allowed. The comment on needsNestedJson also needs to say what the set now holds.

In the move path, DocumentsContract.moveDocument moves the document between trees but keeps its name. When newUri is non-null and the source and destination names differ, I will call renameDocument with the destination name, and throw with the destination path if that returns null. Tests should cover a cyclic graph that finishes mapping, a shared non-cyclic child that is mapped at both places, and a cross-directory move that changes the name.